The string extension that parses a local date-time as Paris time is called `U`, which tells a reader nothing. In the exchange confirmation and proposition fragments, calls like `it.U(...)` hide what is being computed before the analytics delay is sent. The parser should get a descriptive name, and its behaviour and callers' results should stay exactly as they are.

Today `String.U(pattern)` parses the string with `DateTimeFormatter.ofPattern(pattern.pattern, Locale.FRANCE)` into a `LocalDateTime`, places it in `DateUtils.zone()` and returns a `ZonedDateTime`. Its doc comment already says what it does, but the name does not. `EchangeConfirmationFragment` calls it twice, in the "abandon" and "confirmation" analytics events. Each call turns `nouveauTrajet.journey?.departureDate` into a zoned time, then takes the seconds `until` `prestationAEchanger.dateDepart`. `EchangePropositionFragment` calls it once for the "proposition_echange" event. I want a name that reads like its neighbour `parseDate` and says it returns a zoned value, so I'll use `parseZonedDateTime`. I'm renaming rather than wrapping so that no second, cryptic entry point stays around.

This is a pure rename. The body, the pattern, the `Locale.FRANCE` formatter and the zone are unchanged. Every `import i.d.a.U` and every call site has to move to the new name, and I still need to search the project for other callers so the build doesn't break. The null handling around the calls stays as it is, including the `!!` after `let` in the confirmation fragment. A test should check that a known string parsed with `YYYY_MM_DD_HH_MM_SS` gives the same Paris-zoned instant as before.